The proto message classes in app.proto, such as ScanConfig and DetectorConfig, depend on the bundled protobuf runtime only through opaque short names like h1_2, b1_2, k1_2 and l0_2. The same goes for members such as d(), m(), c, e and f. Nobody can tell what any of these calls do or which list or message type a field holds without tracing through the runtime. I want these classes, and the builders and tests that touch them, to use the runtime's readable names for the same types and members. Behaviour must stay exactly the same, so the code can be read and reviewed without cross-referencing.

ScanConfig extends h1_2 and implements x1_2. It keeps two repeated float fields typed as k1_2, and its constructor sets both to the shared static b1_2.f. Its static block registers the default instance through h1_2.h, and newBuilder casts DEFAULT_INSTANCE.d() to a Builder. The add methods check the flag c on the l0_2 view of the list. If the list is not mutable, they copy its backing array d into a new b1_2 with capacity 10 or twice its size e, and then append through c(f). The dispatch method m returns a byte, an e2_2 message-info object, a new instance or a Builder, depending on the index.

These single-letter names are the whole problem. The logic is already right. The same roles exist in the runtime under readable names: GeneratedMessageLite, MessageLiteOrBuilder, FloatList, FloatArrayList, AbstractProtobufList, RawMessageInfo, registerDefaultInstance, createBuilder, dynamicMethod, isMutable, size, array, addFloat and EMPTY_LIST. I will switch to those names and leave every control path, constant and check exactly as it is. I could add comments mapping each short name to its meaning. That would still leave two vocabularies in play, so I won't.

This is a rename, so it cannot stop at one file. DetectorConfig uses the same base types, plus t0_2 for its payload and z2_2 for its options. Those become ByteString (with ByteString.EMPTY) and MessageLite. DetectorConfigBuilder calls m(4, null), which has to become dynamicMethod(4, null), and ScanConfig.Builder does the same. The test in PublicCallsTest reads b1_2's fields e, d and f directly, so it has to move to size, array and EMPTY_LIST, and the detector builder it creates has to come from createBuilder(). The runtime classes must expose these names and keep the same field visibility and constructor signature, (array, size, mutable). That still needs a look across the runtime package, together with any other callers of the old names in files I haven't checked yet.

In dynamicMethod I will also drop the temporary local that only held DEFAULT_INSTANCE before it was passed to the message-info constructor. Passing DEFAULT_INSTANCE directly to RawMessageInfo is equivalent. The Object arrays and the empty info string stay as they are. I will not try to read or expand them.

The edge cases belong to the existing growth logic, and it has to survive the rename untouched. An empty immutable list grows to capacity 10 rather than zero. The doubling is guarded, so if capacity < size the code calls Overflow.report() and returns without appending. The copied list keeps the old size, is marked mutable, and receives the value through addFloat. The default instance must keep pointing at the shared EMPTY_LIST and must never be mutated. This works only because the first add replaces the field on the target instance instead of writing into the shared list. The cast from FloatList to AbstractProtobufList and then to FloatArrayList must stay valid, and that holds only if FloatArrayList really extends AbstractProtobufList in the runtime.

The test should pin down this behaviour under the new names. After eleven left values 0 through 10, the left list has size 11 and array[10] equals 10. A single right value gives size 1. The builder's default instance still holds exactly FloatArrayList.EMPTY_LIST, and that list's size is still 0. The test should also check that DetectorConfig's defaults are level 1, threshold 0.75 and enabled true. Finally, the builder returned by createBuilder() must hold an instance that is not the default instance, which confirms that dynamicMethod(4, …) still produces a fresh object.